On the first step of the wallet password-recovery flow, the user can be left stuck with the loading dialog on screen and no message. This happens when the account verification response comes back without an auth key. It also happens when sending the verification code fails with an error the existing error branch does not cover. In both cases the dialog should close and the user should see a short failure prompt, so they know to try again.

Right now the filter on the account-verification stream lets a response through only if mView is not null, the output is not null and getAuthKey() is not empty. A response with an empty key is simply dropped. onNext never runs, so dismissLoadingDialog is not called there, and the existing comment admits the dialog stays up until the stream errors. I want the filter to check only whether the view is still alive. The null and empty-key checks move into onNext, after the dialog is dismissed. There the user sees a "验证失败" toast and the method returns before opening the step-two activity or finishing the current one. I prefer this to raising an error from the filter. Routing it through onError would mix a normal "no key" answer with transport failures, and those have their own dialog handling.

The error handler I am also changing, judging by the toast text, is probably the one for sending the verification code. Its existing branch shows a prompt built from ErrorCodeUtil for errors it recognizes, but any other error does nothing. I am adding an else branch, guarded by mView != null so it is harmless after the view is gone. It dismisses the loading dialog and shows "验证码发送失败". A test should check that an empty auth key dismisses the dialog, shows the failure toast and does not navigate. It should also check that an unrecognized send error dismisses the dialog and shows the failure toast.